The page scroller's constructors and its startScroll method use placeholder parameter names such as paramContext, paramBoolean and paramInt1 through paramInt4. A reader can't tell which integer is a start coordinate and which is an offset, or what the boolean turns on, without tracing how each value is stored. We want meaningful names so the scrolling code reads clearly and is harder to call wrongly. Behaviour must stay exactly the same. The same cleanup is happening in the reader overlay and the battery receiver.

Right now PageScroller's public constructor forwards to a private one taking an unused byte. That one derives a boolean from whether the app's targetSdkVersion is at least 11 and passes it on. The last constructor computes pixelsPerInch from display density and friction from ViewConfiguration's scroll friction, then stores the boolean into the flywheel field. startScroll sets mode to 0, marks the scroller unfinished and fixes the duration at 1200 ms. It records the start time, copies paramInt1 and paramInt2 into startX and startY, and adds paramInt3 and paramInt4 to get finalX and finalY, so the third and fourth arguments are deltas. Nothing in the names says so, which is the whole problem.

I'll rename the parameters after what the assignments make them: context, flywheel, and startX, startY, dx, dy. Three of those match fields. Every assignment to a field already goes through this., so the rename doesn't let a parameter shadow a field by accident. The two finalX and finalY sums now read as parameters, which is what we want. I'll leave the byte parameter's name alone; its purpose is unclear and the constructor ignores it, so I'd rather not make up a meaning. The signatures and types don't change, so callers stay as they are.

This is purely a rename, so a test only needs to confirm that startScroll still gives finalX equal to startX plus dx (and likewise for Y) and a duration of 1200.